Popup, BaseDialog and AbstractMenuScreen each build the same close button from the close-button images and repeat the same 0.2-second fade-in/fade-out-then-callback code. Several screens also repeat text-button style setup. These copies should be shared so a future visual tweak happens once.

In Popup, createCloseButton builds a d2.e_2.a_2 style with the closeButtonUp and closeButtonDown images and wraps it in a d2.e_2. BaseDialog's initExitButton and AbstractMenuScreen's constructor do the same. The opening and close methods in all three queue a sequence on the actor: c2.a_2.h(0.2f) or c2.a_2.i(0.2f) (probably fade in and fade out), then an anonymous Runnable that calls a hook. MainMenuScreen and LanguagePicker likewise copy the font, colour and up/down setup of the text-button style. I'll add factories to ButtonAssets: newCloseButton and newTextStyle(font). Animations gets fade(actor, alpha, then), which uses c2.a_2.c(alpha, 0.2f) followed by the callback.

newCloseButton must return a new button on each call. An actor can have only one parent, so a shared instance would not work. The callers keep their own positioning code, and each one keeps calling the same hook it calls now. A plain alpha-to move replaces the separate in and out helpers. It should behave the same because every opener first sets M().d to 0. The ThemeColors imports in the two screens are no longer needed. A test should check that after the fade the alpha is 1 or 0 and the hook has run once, and that two calls to newCloseButton return different buttons.